The dialogs in the SDK look up their layouts and view IDs through a `com.IxmeRex.sdk_android.AppResources` class instead of the generated `R` class for the module's package. The email-linking dialog is one of them: it inflates `activity_email_activation` and finds the close, back, email input and agree controls through `AppResources`. We want these dialogs to use the standard `R` class directly, as other Android code does, so the resources resolve through the usual build tooling. The dialog's screens and button behaviour must stay exactly as they are today.

In `LinkEmailToAccountDialog`, `onCreate` sets the content view from `AppResources.layout.activity_email_activation`. `onInitialization` finds `close_image_btn`, `back_image_btn`, `email_input` and `agree_btn` through `AppResources.id`, and `onClick` compares `v.getId()` against those same `AppResources.id` fields. Close dismisses the dialog. Back shows `UserInformationDialog` and then calls `Utilities.dialogDismiss(this)`. Agree calls `checkCredentials()`. None of that logic needs to change. Only the class that supplies the resource identifiers does.

The simplest fix is to import `com.IxmeRex.sdk_android.R` in place of `AppResources` and replace every qualifier with `R`. The resource names stay the same, so the layout name and the IDs in `findViewById` and in the `onClick` comparisons keep their current names. I am not adding any indirection or a helper. I keep the `if`/`else if` chain rather than a `switch`, which is probably the right call because library `R` ids are usually not constant expressions. The existing explicit casts on `findViewById` can stay as they are. The same substitution applies to `ForgotPasswordDialog`, `LinkAccountWithNextIdDialog`, `VerifyCodeDialog` and any other file that still imports `AppResources`. Whether `AppResources` can then be deleted needs a look across the whole project.

For the edge cases, every name used here must exist in `R` under the same name: `activity_email_activation`, `close_image_btn`, `back_image_btn`, `email_input` and `agree_btn`. If any one is missing, compilation fails, so a successful build is the main check. A small UI test should open this dialog and confirm it inflates without errors. It should also check three behaviours: close dismisses the dialog, back opens `UserInformationDialog` and dismisses this one, and agree triggers the credential check.